In the listening details screen, when a book offers both audio and video (play type 3), switching tabs should pause whichever player the user is leaving. Today this is done through calls with unclear names that nobody can read or maintain. It should use the audio player's and Jzvd's readable pause APIs.

In the tab-selection handler, when `currentPlayType == 3`, selecting the audio tab (position 0) calls `Jzvd.n()`, and selecting the video tab (position 1) calls `f_2.j0().O()`. The intent is that only one medium plays at a time. But it is unclear what `n` and `O` do without tracing them, and the `j.r.a.f_2` import ties this screen to that unclear class. The float view and the base activity are moving to `PlayerControl.getInstance()` for the same operations: `O` becomes `pauseMusic`, `J` becomes `isPlaying`, and `g0` becomes `restoreMusic`. I'm following that mapping here.

I call `PlayerControl.getInstance().pauseMusic()` directly rather than going through the new `AudioPlayer.pause()` wrapper. That keeps this screen consistent with `FloatView` and `BaseVBActivity`, and `AudioPlayer.pause()` only delegates to `pauseMusic` anyway. On the video side, `Jzvd.n()` becomes `Jzvd.goOnPlayOnPause()`, which should pause the current video. I still need to confirm it behaves the same when no video player is active yet.

After this, the `j.r.a.f_2` import can go. A test should switch tabs in both directions on a type-3 book. It should assert that the other medium is paused, and that nothing is paused for other play types.